There are two problems on the comment list screen. First, after a user deletes one of their comments, the header correctly drops to "1条评论", but the list still leaves an empty row where the comment was. Second, a user can open a message about an article whose author has since deleted it. The comments should still be visible in that case, but the screen should not offer a way to write a new one. Both cases need test coverage.

The existing comment-deletion test already deletes a comment through the popup's delete row. It then waits for the count text to read "1条评论" and checks that the server's comment_num is 1. It never looks at the RecyclerView, which is why the stray blank row goes unnoticed. The adapter probably removes the data item but leaves its count unchanged, or keeps a placeholder. I still need to check that in the adapter itself. The right guarantee is that comment_display_rv's adapter reports exactly one item once the deletion settles. I'll await that condition rather than assert it right away, because the refresh is asynchronous. Checking getItemCount is better than counting child views, because child views depend on layout and would not reliably reveal a blank entry.

For the deleted-article case, the message list opens CommentListActivity with the article model, a parameter of -1, the from-message-list origin, and a flag saying the article is gone. The screen should still load the existing comments, and the test waits until "坚持！" appears. It should also hide comment_bottom_ll so nobody can post against a missing article. Hiding the bar is better than letting a post fail against the server. To get the stub server into the deleted state, I log in as zhou and make the ApiClient call on article 1 before opening the screen. That call is named favoriteArticle, which does not match what it is meant to do, so I still need to confirm on the stub server that it really deletes the article.